The enum properties that carry a player's position and status string resources are named `resId`, which is vague about what the resource is. Rename them to describe that they hold the display label, and update every place that reads them so the player card still shows the localized position and status.

The card adapter resolves two string resources against the row's context: the player's position and their status. Both go through a property called `resId` on their enums. That name says nothing about what the resource is for, and it can be mistaken for some other kind of resource. The enums themselves are in other files. Renaming the property there to `labelResId` makes it clear that it is the text shown to the user, and every caller then has to follow.

In this adapter the change is just the two `getString` calls, which now read `labelResId`. Nothing else is different: `positionText` and `footText` still get the resolved strings, and the other fields and the preferred-foot check are left alone. I still need to look for any other code that reads `resId` on these enums, probably other adapters or mappers, or the build will break. A test that binds a profile and checks that the position and status texts match the expected localized labels would be enough to show nothing regressed.